The preference and device-id helpers come in two parallel sets, like PrefsUtil.putString2 beside putString and SystemUtil.getDeviceId2 beside getDeviceId. Callers mix them, which is confusing and risks data being written through one helper and read through another. I want every caller on one consistent set.

Right now ThirdPartyTestActivity saves its "tempData" JSON with PrefsUtil.putString2, reads it back with getString2 before fetchData, and clears it with putString2 to an empty string. The reset path depends on that empty string making restoreSavedData return early. Other callers do the same kind of thing: ShareAppDialog reads "recommendLink" through getString2, NavigateDialog reads "defaultNavigateMap" through getInt2, and BaseActivity uses putLong2 for "GapTime" and getDeviceId2 for the device id. Meanwhile BaseActivity's error branch already reads the gap back through PrefsUtil.getGapTime. Having two names for the same job is the problem.

I'll move every call to the unsuffixed helpers and not keep the suffixed variants around. Keeping both would leave the ambiguity in place. The main risk is a key being written by one helper and read by another. So the save, restore and clear of "tempData" all have to change together, and putLong for "GapTime" has to agree with what getGapTime reads. I still need to check that the plain helpers use the same storage the suffixed ones did, or that existing stored values stay readable. The remaining callers in other files also need converting. A test should check that "tempData" round-trips, that clearing it stops the restore, and that the stored gap reads back through getGapTime.